The memory section of the device information screen works, but its helper names do not match what they compute. The converter called bytesToMb actually takes kilobytes from meminfo. The "used memory" helpers actually return free plus buffers plus cached, which the row correctly labels "Free". Anyone reading or reusing these methods is likely to misread the units or the meaning, and the comments have to apologise for the mismatch. The names should describe the values truthfully. Nothing the user sees on the screen should change: the same numbers, labels and percentage.

Right now the memory rows are built from fields read out of a meminfo map: memTotal, memFree, memBuffers, memCached, memActive and memInactive. These are all in kB. bytesToMb divides by 1024 once, which is correct for kilobytes, but the name says bytes. The doc comment has to warn that it "divides by 1024 only once". getUsedMemory returns memFree + memBuffers + memCached, and its own comment admits the row labels this "Free". getUsedMemoryString and getUsedMemoryPercentString inherit the same wrong word.

The fault is naming, not arithmetic. I could change the math so that "used" really means used, for example memTotal minus that sum. That would change what the "Free" row shows, though, and it is not what anyone asked for. So I'll rename instead: bytesToMb becomes kilobytesToMb with a kilobytes parameter. The used-memory trio becomes getFreeMemory, getFreeMemoryString and getFreeMemoryPercentString. I'll trim the comments that only existed to explain the mismatch. The example still holds: 3918004 kB gives 3826 MB.

Behaviour has to stay identical. The percent still uses long division and truncates. A memTotal of 0 still throws ArithmeticException, which the existing comment says the caller catches and turns into a null list. I'm leaving that path alone. Every call site in this class moves to kilobytesToMb, and the "Free" row calls getFreeMemoryString. bytesToMb, getUsedMemory and getUsedMemoryString are public, so I still need to search the project for other callers before renaming them. The same kind of cleanup fits nearby:
- In DisplayFragment, the set-prefixed methods actually return strings, so they should be get-prefixed.
- In GeneralInformation, readStoragePermission actually holds the READ_PHONE_STATE result.
- In SensorAdapter, the maximun_range field is misspelled, and rowItem is really a Sensor.

A test should fix the outputs so the renames are provably behaviour-neutral:
- kilobytesToMb(3918004) returns 3826.
- getFreeMemory equals free plus buffers plus cached.
- The free string is formatted as "N MB (P%)" with truncated integer percentages. For example, 1500000 over 3918004 gives 38.
- A zero memTotal still raises ArithmeticException from the percent helper.